The DAO method that the conversion service uses to reload pending video conversions is called getListByPage, yet it does no paging at all. It returns every stored row, newest first by timestamp. The name misleads readers into expecting a limit or an offset, and only a code comment warns otherwise. I want the method named for what it actually does, with the service and its tests updated to match and behaviour unchanged.

ConvertVideoDao.getListByPage builds a QueryBuilder for ConvertVideoBean, orders descending by the "timestamp" column, and returns liteOrm.query(qb) with no limit or offset. It carries an inline comment explaining that every row comes back despite the name. DataHandlerService.loadDb2Convert relies on that to pick up every conversion that has not yet succeeded, since rows are deleted only in onSuccess. The name is the problem. A future maintainer could "fix" it by adding real paging and silently drop pending conversions.

I could add paging parameters so the name fits, but no caller wants a page. Renaming to getAllNewestFirst states both facts callers depend on: all rows, newest first. It also lets the comment shrink to a note that no limit or offset is set. The query itself stays exactly as it is.

The callers to update are loadDb2Convert and the test class, which uses the method in several places. One test checks that after startup the order is REC002.AVI then REC001.AVI, which pins the newest-first ordering. Another polls until only one row remains and checks that the remaining row's path matches the second converted file. Those assertions should keep passing unchanged, since only the name moves. I still need to search the rest of the project for other callers of getListByPage, because leaving any behind would break the build.